Several ad loader classes carry numeric-suffix names like InterstitialAdLoader2, SplashAdLoader2 and BannerAdLoader2. These names say nothing about which SDK they belong to, so they are easy to mix up with the unsuffixed loaders. Each should be named after its channel, with behaviour unchanged.

In InitSdkAdapter, when the SDK has initialised, the interstitial path builds an InterstitialAdLoader2 from the activity, tag, channel name, package name, placement, entity and channel listener. It then sets the reporter and calls prepare().load(). The "2" suffix does not say whether this is a newer generic loader or one tied to this SDK. Since the adapter is the one using it, I am naming the class after the channel, InitSdkInterstitialAdLoader. The same applies to GdtSplashAdLoader and SigmobBannerAdLoader in the other adapters.

This is a pure rename, so the constructor arguments, the setReporter call and the prepare().load() chain stay exactly as they are. The class file itself has to be renamed too. I still need to search the project for any other references to InterstitialAdLoader2, such as other adapters, reflection strings or ProGuard/keep rules, because a stale string reference would only fail at runtime. A test only needs to confirm that the module compiles and that loading an interstitial through this adapter still reaches the loader.